The network helper used by the YunBi model is called through methods whose names are unclear: a single-letter accessor for the shared instance and one- or two-character methods for a typed GET, a raw-string GET and a POST of a parameter map. Anyone reading or changing the YunBi requests has to look up what each call does, and it is easy to pick the wrong one. Every YunBi request should read plainly at the call site and say whether it fetches a typed object, fetches a raw string or posts parameters. The requests themselves should behave exactly as they do today.

Each request method in YunBiModel wraps the network layer in an Observable.create with an anonymous ObservableOnSubscribe. Inside subscribe it calls YJApiNetTools.q0() to get what is probably the shared instance, then one of three methods. k(url, emitter, SomeBo.class) appears to fetch the URL and emit a parsed object of the given class. l(url, emitter) is used where the Observable type is String, so it probably emits the raw body. a0(url, params, emitter, CashBalanceInfo.class) takes a parameter map and is probably a POST. None of these names says any of that, so a reader has to infer the meaning from the generic type and the arguments.

The cause is simply the naming on YJApiNetTools. I plan to give the accessor and the three request methods descriptive names there and move every caller over. I still need to look at YJApiNetTools itself to confirm the HTTP method behind each call before I fix the names. The names should describe what the methods actually do, not what I guess from the call sites.

I could keep the old short names and add well-named wrappers that delegate to them. That would avoid touching callers now, but it leaves two names for the same operation and lets new code keep using the unclear ones. A straight rename is better. The compiler then points at every caller I miss, and there is one obvious way to make each request afterwards. The cost is that the rename must cover the whole project in one go, not just this file.

That reach is the main risk. Several subscribers for this model live in their own class files, such as YunBiModel$2, $7 and $9 for InvalidYunBiBo, YunBiLapseBo.ServerBo and ShopAccountBo, and they need the same treatment. Other modules probably call YJApiNetTools too, and I will rely on the build to find them. Nothing about the arguments changes. The url, emitter and class token keep their order, and the params map stays in second position for the POST call. The code around the calls also stays as it is: the recommendFacadeUrl call, the onErrorReturn fallback on the MarkAnalysis request, and the subscribe signatures with their annotations. While I am doing this kind of clean-up, a Kotlin caller binds its Observable with RxLife.bindUntilDestroyByContext. That moves to bindOnDestroyByContext, which I assume keeps the same lifetime behaviour. I still need to confirm that in RxLife.

I must not change the semantics hidden behind the names. If the renamed typed GET parses differently or reports errors differently, the MarkAnalysis fallback and every presenter that relies on onError would be affected. So the rename should touch only names, never bodies. I also need to keep the typed GET and the raw-string GET distinct. Mapping l onto the typed method by mistake would still compile in some shapes, and it would break the two String-returning requests.

For testing, I want a fake or mock of the network tool that records which method was called, with what URL, class and params. For a sample of YunBiModel methods, the tests should check four things. The typed endpoints use the typed GET with the expected response class. The two String endpoints use the raw-string GET. The cash balance request posts its params map with CashBalanceInfo. The MarkAnalysis request still emits its error-marked result instead of an error when the call fails. A full project build is the other check that nothing still uses the old names.